In the nearby popup's multi-select travel-intent dialog, confirming with nothing flagged shows the label 不限 but leaves the previously chosen intent ids in place. The filter then still applies old selections while the UI says "unrestricted". Clearing every selection should clear the intent filter too.

In the onClick branch for dialog_generic_btn_button1, the confirm handler starts the label as "不限". It rebuilds intent only when intentList is non-empty, joining flagged names and ids, and if only 不限 is flagged it sets intent to "". When nothing is flagged, that branch is skipped entirely, so intent keeps whatever it held from an earlier confirm. The label and the value used for the search then disagree. The comment above the case even documents this as intended, which I am correcting.

I will reset intent to "" at the top of the case, next to ser. This mirrors how the label already defaults to 不限, and it lets the non-empty path overwrite intent as before. I prefer that to adding an else branch. Then the all-unflagged case and the only-不限 case both end with an empty intent, and I update the comment to match.

A test should select two intents and confirm, then unflag everything and confirm again. It should check that the label is 不限 and intent is "". It should also check that selecting 观景游 and 爬山游 still gives "29,2".